The agenda and acts mark-cache file names are typed as bare string literals wherever they are used. The sync code and the agenda result parsing each spell "agendaMarkCacheFile.txt" on their own. A typo or rename in one place would quietly split the cache. The names should be defined once and shared.

Today syncActs passes the literal "agendaActMarkCacheFile.txt" to syncAgendaOrActs, and syncAgenda passes "agendaMarkCacheFile.txt". GetAgendaResult repeats that second literal when it calls AgendaMarksHistory.deserializeAllFromFile to load the hidden appointments. Nothing ties these copies together. If one spelling drifts, sync writes marks to one file while the parser reads from another, and hidden appointments reappear with no error raised. The cache belongs to AgendaMarksHistory, which already deserializes it, so the names should live there as constants: CACHE_FILE_NAME_RDV and CACHE_FILE_NAME_ACT. I prefer that over a local constant in WebServiceCaller, which the result parser would then have to depend on.

The constant values must stay byte-identical to the current literals. Otherwise files already cached on devices stop being found. Any other place that spells these names, such as code that clears or writes the marks, probably needs the same swap and still needs a look. A test should check that both constants equal the old strings, and that the file syncAgenda writes is the same file GetAgendaResult reads.